The generated deserializers put an explicit cast on every decoded element before assigning it to its field, as in the casts to MultiorderFilter and ShippingType in PlaceRequestSerializer. The casts are redundant noise that hides the decoding logic. They should go everywhere, with decoding behaviour left unchanged.

In PlaceRequestSerializer's deserialize loop, the branches for indices 1 and 2 call decodeNullableSerializableElement or decodeSerializableElement and cast the result to the local's type before assigning it. The same pattern appears in ReplacementsForItemContextSerializer, ListSectionSerializer, OfflinePlaceAboutScheduleSerializer, RetailMenuDoorToDoorSearchResponseSerializer, PlacesMapPayloadSerializer and probably more. I want to drop only the casts on the assigned results. The index checks, the mask bits, the UnknownFieldException for unexpected indices and the casts on the lazily obtained serializer arguments all stay as they are.

Removing a cast compiles only if the decode methods return a type the target local accepts. That is plausible if they are generic and the type is inferred from the serializer argument or the previous-value argument. I still need to confirm this for every site, including the lazy serializers passed as raw KSerializer or DeserializationStrategy. Raw types there could weaken inference and leave only an unchecked warning. Round-trip tests for each serializer should show that fields still decode, including null values for the nullable elements.